The IP entry field class carries dead code: an unused AWT import, two Dimension objects built in the constructor and never used, a leftover "OK" options array in the message-box helper, and a discarded string assignment in a catch block. These trigger compiler warnings and confuse readers. They should go, with no change in behaviour.

In the IpField constructor, two Dimension locals, d and d2, are created and never read. The layout uses a BoxLayout along the X axis and never uses them, so java.awt.Dimension is only imported for them. In myMessageBox, alt_options holds a single "OK" string that nothing refers to. In the HeadlessException catch, the code appends s to title, but title is not used after that and the method returns returnCode either way. I delete all of these and the Dimension import. The other field classes (IP255Field, DNSField, GatewayField, GatewayChecker) get the same cleanup, so the set stays consistent.

I keep the empty catch and do not swap it for logging. Logging would change behaviour, and the aim is a cleanup with no functional change. Edge cases: with m_frm null, myMessageBox still returns 0 without a dialog, and in a headless environment the wrapper still returns returnCode. A test should confirm the class compiles without warnings and that myMessageBox returns 0 when m_frm is null.